The second team's squad screen should load its ads when it opens, the way the other fragments will, instead of only recording a screen event. The fragment also needs to resolve the app's R resources explicitly, so the layout and view IDs compile from its package.

Right now RcbSquadFragment inflates fragment_rcb_squad and calls AdsInitializer.logScreen with "IPL23_WRCBFragment", so the screen is only logged. The other fragments (MiSquadFragment, ScheduleFragment, WplResultsFragment, AuctionFragment) are moving to AdsInitializer.loadAds with the same context and tag, and the new screens call loadAds too. I'm making the same one-line switch here and keeping the tag string unchanged. Whether loadAds also records the screen the way logScreen did still needs a look in AdsInitializer. I could leave logScreen in place beside it, but matching the sibling fragments keeps every screen consistent.

The fragment uses R.layout and R.id from a different package than its own. So I'm importing beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R, as the other fragments do. The squad list is still rebuilt fresh in each onCreateView. A test should check that opening the screen calls loadAds with "IPL23_WRCBFragment" and that rcbPlayerList still gets populated.